In the participant list, the ring-all button's visibility does not update when a section's member count crosses one, for example when a second member joins or the section drops to a single member. It should reflect the current count. Separately, the screen's lifecycle observer should always be removed from the same lifecycle it was added to.

In ParticipantListHeaders, isRingAllAllowed is remembered keyed only on userACLValue.value. Its value depends on both the configuration flag and participantsCount > 1. Because participantsCount is not a key, the value computed on the first composition sticks until the ACL changes. A section that starts with one member never shows ring all after others join, and a shrinking section keeps showing it. I add participantsCount as a remember key so the value is recomputed whenever the count changes. The comment above it needs rewording to say so. isMuteAllAllowed does not depend on the count, so it stays keyed on the ACL value alone. Neither value reacts to the configuration object changing by itself, and I am not changing that here. A test should pin that ring all hides at a count of one, shows at more than one, and toggles as the count changes with the ACL held fixed.

In ParticipantsListScreenUI, the disposable effect adds the observer to lifecycleOwner.value's lifecycle. In onDispose it reads lifecycleOwner.value again. If that holder has since pointed to a different owner, removeObserver hits the wrong lifecycle, and the original keeps delivering events to the view model. I capture the owner once in a local and use it for both add and remove, so the pair always matches.